The screen for adding or editing a custom results-dialog item cannot be used. Its fields are never wired to the layout, and the toolbar has no Save action, so a user cannot enter a title and expression and keep them. The in-screen help tour also uses helper classes and members by names the helper package no longer offers. Opening the screen from the results-dialog list should show a working editor with a Save action. Saving with no title should show an error on the title field and keep the screen open. A valid item should appear in the list and in the main screen's results dialog.

Right now every view field in ResultsDialogItemEditPreferenceActivity carries a bare @BindView with no id: container, toolbar, textTitle, textExpression, linearContent, the two TextInputLayouts and the two TextInputEditTexts. A binder needs an id to know which view goes in which field, so these fields are never filled. Everything that reads them breaks: the save path that reads editTitle and editExpression, the menu tinting that needs toolbar, and the help tour that measures container, textTitle and the edit fields. The activity also has onPrepareOptionsMenu but no onCreateOptionsMenu. Nothing inflates a menu, so there is no action_save item for the user to tap and no help item to start the tour.

The fix for the bindings is to give each annotation its layout id: relative_container, toolbar, text_title, text_expression, linear_content, text_input_title, edit_title, text_input_expression and edit_expression. I'll check these against the layout before relying on them. For the menu, I'll add onCreateOptionsMenu that inflates R.menu.activity_preference_user_defined_result_editor and returns true. I could add the menu items in code instead. But onPrepareOptionsMenu already hands the menu to MenuTinter, and the action handler already checks item ids, which fits an inflated menu resource. Inflating keeps the ids in one place.

The help tour and the tinting refer to ActionBarItem, CircleHelpBuilder with setRadius, RoundRectHelpBuilder with setWidth, and a SpotlightBuilder field called animation. The helper package now seems to offer these as ToolbarMenuItem, HelpSpotlightBuilder and HelpTargetBuilder, the two builders each taking setSize, plus an interpolator field on SpotlightBuilder. I still need to check those signatures before moving the calls over. I'll keep the arguments as they are. The four intro spotlights stay at point (-10, container height / 3) with size 0. The save-button spotlight stays at half the view width. The two rectangles keep their edit-field width plus 20, and setHeight stays as it is. I'll keep the same 300 ms duration and DecelerateInterpolator(2f). The goal is only to match the renamed API, not to change the tour.

There are some edge cases. The tour walks the toolbar's ActionMenuView looking for the first ActionMenuItemView. That only works once the inflated menu has actually laid out its action views, so the new onCreateOptionsMenu matters for the tour too, not just for saving. The tour reads getLocationInWindow and widths at click time, so it should still run only after layout, as it already does from the options handler. On save, an empty title has to set an error on textInputTitle and leave the activity running. That depends on the field binding pointing at the real TextInputLayout.

Other parts of the project move with this. The helper classes are being renamed elsewhere, and the list screen starts this editor from its floating action button and takes back the result. So I'll make sure the result code and intent the editor sets on success are what the list's result handler expects. Whether the main screen's results dialog picks up the new entry depends on how the item is stored, which I should trace once more.

A test should go through the whole flow. It opens the computation settings and starts the results-dialog list, then reads the item count. It taps fab_new_result and builds the editor from the started intent. It triggers action_save with empty fields and checks there is an error on text_input_title and that the activity is not finishing. Then it enters "Doubled" and "result*2", saves, and checks the activity is finishing. It feeds the result back to the list and checks the count went up by one. Last, it shows a result of 21 in the main activity and checks that the last row of table_results reads "Doubled" with the value "42".